The composable classes (AttachmentSection, TemplateCard, ProtocolContent, SignatureScreen, ContentComposable and others) currently use the unclearly named helper E3.j_2 for two jobs. One is the non-null check on the receiver scope ("$this$Sekcja", "$this$OutlinedCard"). The other is the equality test on the composite key before the key setter runs. Readers cannot tell from the name what these calls do, and the helper sits outside the standard Kotlin runtime. These calls should use the standard Kotlin intrinsics for the same checks. Behaviour must stay the same: same parameter names in the null check, and the same condition for calling the key setter.

In AttachmentSection's invoke, E3.j_2.e is called on the receiver scope with the name "$this$Sekcja" before the usual skip test. That test runs the body unless the flags masked with 17 equal 16 and composer.z() is true. Later, three layout blocks (row, thumbnail row, box) follow the same pattern. Each calls i2_2.p with its key only when composer.O is true or E3.j_2.a says composer.I() is not equal to Integer.valueOf(key). From these call sites, e acts as a null check with a message name and a acts as a null-tolerant equality. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is probably what E3.j_2 wraps, though I still want to look at its body to confirm.

I prefer the real Intrinsics over renaming the E3 helper or writing my own Objects.equals plus requireNonNull. Intrinsics is already on the classpath because the file imports kotlin.Unit and CollectionsKt. It keeps the exact "$this$Sekcja" parameter name in any failure. It also matches what the other composables use once they are updated.

Edge cases to check: composer.I() may return null on a fresh slot, and areEqual treats a null on one side only as not equal, just as the current call has to. Boxing with Integer.valueOf stays the same, so equals on Integer keeps value comparison. The short-circuit on composer.O is not changed. I will add an import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports.

The same replacement has to happen in TemplateCard, ContentComposable, SignatureScreen (where the keys are passed without Integer.valueOf), ProtocolContent, and the remaining composables. After that I will search for any leftover E3.j_2.e or E3.j_2.a calls, and decide whether E3.j_2 is still needed at all. A test should check three things: a null receiver still throws with the "$this$Sekcja" name in the message; i2_2.p runs when composer.O is true or the stored key differs; and i2_2.p does not run when the stored key equals the boxed key.